Two small problems show up in the app's utility code. First, the connectivity probe that checks whether a URL is reachable only closes its HTTP connection when the response code arrives; if reading the response fails with an I/O error, the connection is left open. Second, getCurrentTime returns the same string for 3 PM and 3 AM, so timestamps built from it cannot be told apart or ordered within a day. Both should be fixed: the probe should always release its connection, and the time string should be unambiguous.

The reachability check opens an HttpURLConnection inside a try block, sets an empty User-Agent and Connection: close, then sets bool from whether getResponseCode() equals 200. It calls disconnect() right after that. If getResponseCode() or anything before it throws IOException, for example a timeout or a DNS error, control jumps to the catch, which only logs, and the connection is never disconnected. I want disconnect() to run on every path. For that I declare urlc outside the try, initialised to null, and move the disconnect into a finally guarded by a null check, because the URL constructor or openConnection can throw before urlc is assigned. A try-with-resources would not fit, because HttpURLConnection is not AutoCloseable. The catch stays as it is, so a failure still logs and returns false.

getCurrentTime formats with "hhmmss", which is the 12-hour field with no AM/PM marker, so 15:04:09 and 03:04:09 both give "030409". Changing the pattern to "HHmmss" gives "150409" for the afternoon and keeps "030409" for the morning, and the string stays six digits. Whatever consumes this value, probably a file name or a sheet row, may change its output after 13:00, and that still needs a look. A test should format a fixed afternoon time and assert "150409", check the 03:04:09 case, and check that midnight gives "00".